In the address switch handler, the local that holds the filter manager's request parameters is called `oldProperty`. The object is actually the live request params, which get mutated and then passed to `reloadProducts`. The misleading name hides this in-place update. The variable should be named for what it holds, with behavior unchanged.

Right now the handler takes `owner.filterManager.requestParams` into a local named `oldProperty`. It writes `locLat` and `locLng` from the new address. If `owner.selectedType` is non-empty and present as a key, it removes that key. It scrolls `shopList` to tag 0 when the list exists, then calls `reloadProducts` with that same object. The name suggests a snapshot of earlier state, but it is the same JSONObject the filter manager holds. So a reader could think the manager's params are untouched, when they are being changed in place, as the comment above says. I am renaming the local to `requestParams` so that it matches the field.

I considered copying the object so that "old" would be accurate. That would change behavior, because the manager's params would no longer be updated. I keep the aliasing. This is a pure rename, matching the renames elsewhere in this address code. No test needs new behavior pinned. An existing test, if any, should still show the manager's params updated and the selected type key dropped.